In the native audio recorder class, the two monitor objects that guard the record-data listener and the mix-data listener are called lock1 and lock2. Nothing in those names says which listener each one protects, so a reader has to trace every synchronized block to find out. Rename them so each name states what it guards. Behaviour must not change.

The class keeps two static listeners, onRecordDataListener and onMixDataListener. The JNI callbacks onRecordDateReceived and onMixDateReceived call them. stop() and release() null them out, and each listener has its own monitor so one cannot be cleared while a callback is using it. Today those monitors are lock1 and lock2. lock1 guards the record listener and lock2 guards the mix listener, but only the bodies of the synchronized blocks show that. I'm renaming them to recordDataLock and mixDataLock, which matches the listener names.

This is a pure rename, so the pairing must stay exactly as it is. Everywhere lock1 is used becomes recordDataLock, and everywhere lock2 is used becomes mixDataLock. If I swapped one by mistake, a callback could race with stop() or release() clearing its listener. I'm leaving the fields private static and leaving their types and initialization alone. The outer synchronized on release() and the unlocked isRecording check in the callbacks also stay as they are. Tidying either of those would change behaviour, which is out of scope. Because the fields are private, no other file can refer to them, and the sites in this class are every reference there is. A test doesn't really apply beyond the class still compiling. The existing stop/release paths and the callbacks should behave exactly as before.